Turning the phone while the gift list is open, from a chat or from a post, breaks things: the screen does not come back properly. After a rotation or state restore the user should return to the same chat or post, and the gift list should still close normally.

SendGiftByDynamicDialog and SendGiftDialog are DialogFragments whose only constructors take a Context, a uid, a gift list and so on. When the activity is recreated after a rotation or a restore, the fragment manager rebuilds every shown fragment through a public no-argument constructor. These classes have none, so the restore probably fails and the chat or post never comes back. I will add an empty public constructor to both dialogs. Carrying the gift list and the other arguments through a Bundle would be a much larger rework. A recreated dialog comes back without gifts, so the user can only close it, and that is acceptable.

The button-toggle code in SendGiftByDynamicDialog calls context.getResources(). That context is probably only stored by the argument constructor, so it is likely null after recreation. I will switch it to the fragment's own getResources(). SendGiftDialog may have similar uses that still need a look.

For tests, the test host needs a way to recreate the top activity. Then in both the chat and the post flows, a test should open the gift list, rotate, check that the same activity class is on top, tap the close button, and assert that the latest dialog is no longer showing.